The presenter lifecycle hooks are named onStart and onStop, which reads like the Android callbacks and hides what they actually do: manage RxJava subscriptions. The nearby-games query also gets its location from a view method named like top-bar setup. All presenters should share clear lifecycle names, and views should expose data under honest names.

Right now NearbyGamePresenter builds its query with nearbyQuery.getNearbyGames(view.initTopBar()). That name suggests UI setup, yet its result is used as the location argument. Its onStart creates the CompositeSubscription when it is null, and onStop unsubscribes it when it is not null. Those hooks mirror Android lifecycle names, but they only manage subscriptions. When a fragment's onStart calls mPresenter.onStart(), the reader has to stop and work out which one is meant.

I'm renaming the pair to subscribe and unSubscribe on one shared presenter root that every contract extends. A per-presenter rename would leave the contracts inconsistent. That means every implementation changes together: team list, search, profile, starting lineup, collection and sensor connect. So does every caller that used the old names, including QuickStartFragment, AutoActivateSensorActivity and ImproveUserActivity. The nearby view contract needs a getLocation method that replaces initTopBar as the source of the query argument. The bodies stay as they are, null checks included. A test should pin three things: getNearbyGames receives exactly what view.getLocation returns, subscribe creates the container when it is missing, and unSubscribe with no container does not throw.